The chart page location and the default chart locale are hard-coded string literals in several places: the reload handler in the chart container, the page-finished check in the WebView, and the language fallback in the action handler. If one copy changes and the others don't, reloads stop triggering chart loading without any error. These values should come from a single shared source.

Right now TradingChartWebViewContainer reloads the chart by calling loadUrl with the literal "file:///android_asset/charting_library/index.html" whenever vm.reloadChart emits. TradingChartWebView's onPageFinished compares the finished url against that same literal and calls onLoadChart only on an exact match. That match check is what ties the two together. If someone renames or moves the bundled page and updates only one literal, the reload still fires but onLoadChart never runs, and the chart stays on its loading state. TradingChartActionHandler also hard-codes "en" as the fallback language.

I'll put these values in a TradingChartConfig object in the model package, holding CHART_URL and CHART_DEFAULT_LOCALE, and have all three sites refer to it. The existing literals are simply reused, so behaviour stays the same. A test should check that the URL the container loads is exactly the one onPageFinished accepts, and that an unsupported locale still falls back to "en".